The binding classes under com.fenritra.drugs.databinding implement a local RootBinding interface and look up child views through a local ViewFinder helper. Depending on the file, that helper comes from a views or a viewfinder package, so the classes are inconsistent with one another. Bring them in line with the standard AndroidX ViewBinding contract. Tooling and code that expect ViewBinding should then work with them, and the project would no longer depend on its own copies of that plumbing.

Right now ListItemTextTitleBinding implements binding.RootBinding. In its bind method it resolves clickableIcon, subtitle and title with views.ViewFinder.findChildViewById. It uses a labelled missingId block and breaks out as soon as a lookup returns null. The sibling classes follow the same pattern, but not with the same names. Some import views.ViewFinder and binding.RootBinding. Others, such as TooltipLayoutBinding and ToolbarSecondaryBinding, import viewfinder.ViewFinder and rootbinding.RootBinding and call findChildView instead. That split is the real problem: there are two homegrown variants of what androidx.viewbinding already provides.

In this file I switch the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts, the order of the ids and the null-check-then-break flow stay as they are, so a missing view follows the same failure path as before. Nothing else in this file changes, and it should still provide whatever ViewBinding requires. The other binding classes need the same swap. TwoColumnItemBindingImpl also needs to stop calling corners.CornerAdapters.setRoundedCorners and call BindingAdapters.setRoundedCorners instead. After that I still have to check that nothing else references the old interfaces and helpers before they are dropped. A test should inflate this layout and check that all three fields are non-null, and that a layout missing one of these ids still takes the missing-view error path.